The calendar settings screen checks the calendar status error against the bare numbers 1 and 3 to choose between the "no permission" and server-error popups. Readers must rely on a comment to know what those numbers mean, and the checks can silently drift from where the codes are defined. The checks should state their meaning by name, with behaviour unchanged.

Right now, after the status comes back, `SettingsCalendarActivity` compares `status.error` to the literal 1 to show `R.string.settings_calendar_no_permission` and to the literal 3 to show `R.string.error_dialog_500`. Any other code falls through and only dismisses the popup. Only the comment above the checks says that 1 means access denied and 3 means server error. I want those comparisons to use the names that `Calendars` exposes for these codes, `ERROR_ACCESS_DENIED` and `ERROR_SERVER`. The code that produces the status and the code that reads it then share one definition. I could add private constants in the activity or switch on the raw integers, but that copies the numbers into a second place and keeps the same drift risk.

This should change no behaviour, so I still need to confirm that the two `Calendars` constants really equal 1 and 3. The comments keep citing 1 and 3, which stays accurate if they do. The branch structure and popup levels stay as they are, so unknown codes still show nothing. A test should pin that an access-denied status shows the no-permission popup, a server-error status shows the 500 popup, and any other nonzero code shows neither.